The device-test harness can only bring the app to its main menu from a fresh launch or the wrapper ad form. If a test leaves the game canvas showing, the next test's trip to the menu breaks. There is also no common way to tap a menu entry, get past the full-screen ad, pick its buttons, or play a round to its result. Each new menu, game and full-screen-ad test would have to copy that setup. The harness should cover these steps so the tests stay short and start from a known menu state.

Today the harness launches the MIDlet. If the current displayable is not a MenuCanvas, it casts it to WrapperAd, fires the continue command and waits for the menu. That works after a fresh launch, but once a test ends inside the game, `midlet.gameCanvas` is current. The cast then fails, so every later test in the same run would break. The fix is to check for the game canvas first and press the right soft key (-7), which is the in-game way back. Then wait for the MenuCanvas as before. The ad-form branch stays as it is for the other case.

The full-screen ad is the next hurdle. It arrives asynchronously, and while `FullScreenAd.addImg` is set, opening Help or starting a round shows the ad screen first. Tests about the menu and game mechanics should not have to step through it. So I wait until the image has actually arrived and only then clear it. Clearing it earlier would probably let the late fetch set it again. A static flag makes this happen once per run, because the harness keeps one MIDlet. The ad tests themselves skip this helper and wait for the image instead. I still need to check that nothing re-fetches the image later in the run.

For menu taps I would rather not hard-code coordinates. I'll compute the row from MenuCanvas's private `itemsTop`, `itemHeight` and `itemSpacing`. The tap lands one pixel into the item, with a press and a release so whichever handler acts sees it. That needs a small reflection helper that reads a private field and optionally sets it first. It takes a null value to mean "only read", so it cannot write null. It also looks only at the object's own class and not at superclasses. Both limits are fine for these fields. Picking an ad button reads `selectedButton` from the game canvas's full-screen ad and presses Down (-2) once when it differs. This assumes Down toggles between the two buttons. The helper accepts any key sink, so the menu and the game canvas can both use it.

Playing a round to its result belongs in the harness too. It taps Start and waits for the game to be current and past its ready moment. It dismisses the ad with Close if the ad screen is up, then presses OK. Next it waits for the screen to leave `Gscreen` and closes an ad again if one appears on the way to the result. If no ad is showing, both ad steps are skipped, so the helper works with or without the ad.

The tests should pin down several things. The menu must come back after a test that ended in the game. Tapping items 1 to 5 must open the expected screens. In the menu, Close must dismiss the ad while OK on the ad opens an ad URL. In the game, Close must lead into the round, and after a game over the ad must lead to the result screen.